The chat input display still takes a separate style type for its effect text, while the send path and the rest of the chat UI now pass around a single avatar colour type. As a result, callers cannot hand their colour straight to the display. The display should accept that shared colour type so the whole effect-sending flow uses one type from start to finish.

At present, ChatInputDisplay.displayTextWithEffects and displayText take an EffectStyle. In non-repeat mode, the background is set from style.getBackgroundColor(). In repeat mode, the background is left alone and the effect view is put into repeat mode. Elsewhere the codebase is settling on AvatarColor. ChatDoodleEffectFragment.onEffectSent now receives an AvatarColor, and BubbleChatDoodleEffectFragment.onSend takes one. Keeping EffectStyle here would force a conversion at every call site for no benefit. So I'm switching both signatures and the import to AvatarColor, and reading the background from getColor().

The repeat branch stays untouched. Only the non-repeat background read moves to the new accessor. I'm keeping the parameter name `style` so the Javadoc still lines up. Every caller of displayText and displayTextWithEffects has to pass an AvatarColor now. The fragments above do, but any remaining EffectStyle users probably need a look. A test should check that a non-repeat call sets the view's background to the AvatarColor's getColor() value, and that a repeat call leaves the background unchanged.